When a request on the ordering screen fails, nothing shows the user what went wrong and nothing records it. Brand and order results arrive through observers, but the screen has no common way to put an error message in front of the user and leave a note in the log saying which request failed. I want one consistent warning dialog, titled with the app's usual warning string, that shows the message and lets a follow-up action run when the user presses OK. It must not crash if the result arrives after the fragment has been detached.

Right now the fragment wires three streams to observers: the brands response, observed with the activity as lifecycle owner, and the two ordering responses, observed with the fragment itself. Each uses an observer built from the fragment plus an integer selecting the handling. The fragment exposes its lazily created view model through a public field called `viewModel` and a getter `getViewModel()`. The field and the getter differ only by the `get`, which makes it easy to read the raw `Lazy` when the resolved model was meant. Nothing on the fragment is a place where an observer can report an error to the user.

I'll add a method on the fragment that takes the message, a tag naming the request, and a `Function0` to run on confirmation. It logs "tag: message" first, so the failure is recorded even when no dialog can appear. Then it returns early if `isAdded()` is false. That guard matters because `getString` and the dialog presenter need an attached fragment, and results can arrive late. This is especially true for the brands stream, which is tied to the activity and can outlive the fragment's attachment. The dialog goes through the existing `getMDialogPresenter().dialogAlertMessage` with `R.string.warning` as its title, so it looks like the other warnings in the app. Its callback may hand back a null or false `ok`, so I compare with `Boolean.TRUE.equals(ok)`. `onConfirm` runs only on an explicit OK, and the callback returns `Unit.INSTANCE`.

Putting the dialog on the fragment, rather than in each observer, keeps the observers thin and puts the attachment check in one place. I'm switching all three registrations to a `ResponseObserver` class, with the same integer selectors 3, 4 and 5, so its handling can call the new method. I'm also renaming the lazy field to `viewModelLazy` and updating `getViewModel()` to read it. The field is public, so every other reference to `OrderingFragment.viewModel` still needs a look. The comments about each call adding another observer describe behaviour I'm not touching here.

A test should check four things. With a detached fragment, the method logs and returns without touching resources. With OK true, `onConfirm` runs exactly once. With false or null, it does not run. The log line carries the tag and the message.